The options menu in the playlist activity identifies its items with numbered constants, Menu1, Menu3, Menu5, Menu6 and Menu7. The number says nothing about the item, so the switch that dispatches selections is hard to read and easy to get wrong. Other activities use the same scheme, and there the same number means a different item. I want each menu id in this activity named after the item it stands for (MelOn, Add Song, Setting, About, Close), consistently with the other activities. The menu's behaviour, order, shortcuts and icons must stay exactly as they are.

Right now the activity declares five public static final ints: Menu1, Menu3, Menu5, Menu6 and Menu7, set to Menu.FIRST plus 1, 3, 5, 6 and 7. populateMenu adds MelOn, Add Song, Setting, About and Close under those ids, with order arguments 0, 2, 4, 5 and 6. applyMenuChoice switches on item.getItemId() and calls the matching menuFunction method, or showAddToPlaylist for Add Song. The logic is fine. The problem is that the names carry no meaning. To know what "case Menu5" does, you have to find the menu.add call that uses it.

The numbering also drifts between activities. In AndroidPlaylist, Menu6 is Setting. In SongByPlayList, Menu8 is Setting and Menu6 is About. Here, Menu6 is About. Making every number line up across activities would change id values. Instead I'll rename each constant after its item and leave every value alone: Menu.FIRST + 1 stays MelOn's id, + 3 stays Add Song's, and so on. The ids then still differ between activities, but each one reads correctly wherever it is used. Nothing observable changes: the order arguments, shortcuts and icons stay the same. Because they are still static final ints initialised from constant expressions, they remain valid case labels.

The same rename has to happen in the sibling activities (SongByPlayList, NewPlaylist, SongByLibrary, AndroidPlaylist), using the same item-based naming so a reader sees one vocabulary everywhere. AndroidPlaylist has a Create Playlist entry that needs its own name. The constants are public, so some other class might refer to them by their old names. That still needs a check across the project before the old names go, or the build will break. I also need to catch every case label. Any missed reference fails at compile time, not at runtime, which is reassuring.

There is no behaviour to test beyond the existing contract. A test should check that each menu item still carries its previous numeric id, so persisted or cross-referenced values are unaffected. It should also check that selecting each id still triggers the same action as before: doMenuMelon, showAddToPlaylist, doMenuSetting, doMenuAbout and doMenuClose, each returning true.